The profile binding class overrides and calls its data-binding base methods through cryptic one-letter names (i, m, o, r, a). That makes the binding lifecycle hard to follow and out of step with the other binding classes being updated alongside it. It should use the standard, descriptive data-binding method names, with unchanged behaviour.

Today ProfileBinding3 overrides i() to run the bindings, m() to report pending work and o() to invalidate everything. The constructor calls o(), o() calls r() to schedule a rebind, and the setter calls a() then r(). The names hide which lifecycle step each one is, so I map them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, matching the sibling classes such as HeaderTitleBinding and HourWindBinding. A purely local alias or comment would leave the overrides still tied to the opaque names, so the renames have to match the base class.

The bodies stay as they are. invalidateAll still sets dirtyFlags to 4 under the lock before requesting a rebind, and the setter still ORs in 0x2 before notifying. One call to check is toolbarBinding.o(). Its name does not change here, so I need to confirm what the toolbar binding's type exposes before I leave it. A test should check that construction leaves pending bindings reported, and that the setter marks the binding dirty and schedules a rebind.